On the hospital photos screen, each row's 科室分类 (department classification) comes out empty if the department type table loads after the first page of photos. The two requests run independently, so it is a matter of timing whether users see the labels. Rows should always show their department name, whichever response arrives first. The same race affects the other list screens that take labels from the category tables.

Today HospitalPhotosActivity fires getCommonData, which calls selectData, alongside the first getData. getMarketTitle looks up department names in departmentTypesResListS while makeDataFromRequest maps rows. If the page wins the race, those rows keep empty names, because nothing maps them again once the table lands. The class's own doc comment admits this. MyHospitalPhotosActivity, MyBusinessActivity and FindAgentActivity follow the same pattern. I could chain getData behind getCommonData, but that delays the first page and changes the loading order on every screen. Instead, when the table arrives, I rerun makeDataFromRequest on the rows already held, such as hospitalPhotoDetailResListS, and notify the adapter. When no rows are loaded yet this does little. When the table arrives first, nothing changes. I need to confirm that makeDataFromRequest fills labels on the existing objects in place and that mapping a row twice does no harm. The comments that describe the race then become stale and should go, including the caveat in MineJobsTest.

The test must force the bad ordering. It reaches into the stub server's routes and wraps the selectData handler behind a latch. It waits until the photo rows render, then releases the latch and expects 外科, 内科, 内科 in tv_department_classification. A finally block restores the route so other tests are unaffected.